The device registration call in DeviceRpcCall is hard to read and maintain. It refers to the HTTP method through an unclear field on an unclear type, and it creates a headers builder through an opaque helper. The RPC request should be built from the named Supabase Postgrest and Ktor types. Registering or restoring a device must keep the same observable behaviour.

Right now the register_or_restore_device call takes its method from o4.j_2.POST and passes method.p into C1.z_2 along with the built params and the JSON body. It also calls Q4.e_2() and throws the result away, which I read as creating a headers builder. The names tell a reader nothing. It is probably the Postgrest RPC method enum and Ktor's HeadersBuilder, but I need to confirm that before I rely on it. I plan to import RpcMethod from io.github.jan.supabase.postgrest and HeadersBuilder from io.ktor.http, use RpcMethod.POST, and read its httpMethod where method.p is read now. I prefer this to only renaming locals, because the type itself is what carries the meaning.

The risk is that o4.j_2.POST.p and RpcMethod.POST.httpMethod might not produce the same value. I need to check that both give the POST HTTP method and that C1.z_2 accepts RpcMethod's property type. I am keeping the discarded HeadersBuilder() call only to preserve construction order. It probably has no side effect, but that still needs a look. The other opaque references, such as a4.a_2, o4.h_2, e5.e_2 and p4.c_2, stay as they are for now. The casts can still throw ClassCastException. A test should confirm that the request goes to rpc/register_or_restore_device as a POST with the same encoded body, and that the response still decodes as RegisterOrRestoreDeviceResult.